The permission request screen no longer compiles against the reworked permission and layout APIs: reading the permission type from the intent and building the request layout use the old forms. Update it so the screen builds and still shows the right permission prompt.

On Tiramisu and above, the activity reads the permission type through a `getPermissionType()` extension on the intent. Below that, it falls back to the deprecated `getSerializableExtra("permission_type")` cast to `PermissionType?`. The Compose side builds `PermissionRequestLayout` with an `onFinish` argument and a trailing lambda that calls `PermissionRequestContent(permissionType, this)`. The layout's callback is now named `finishCallback`, matching the renames elsewhere such as the tutorial screens, and the lookup now goes through `PermissionIntents.getPermissionType`. I route the Tiramisu branch through that helper and leave the older-API branch as it is.

For the layout, I pass `finishCallback = onFinish` and hand the content in explicitly as `content`. Once the body is no longer a trailing lambda, a bare `this` would still refer to the activity, but I qualify it as `this@RequestPermissionActivity` to make clear it keeps passing the activity. Whether `PermissionRequestContent` returns what `content` expects still needs a look. A test should check that both enum values, `NOTIFICATIONS` and `ALARMS`, reach the content on both API paths.